The resource-ID uniqueness test quietly accepts a nested R class that declares no fields: it records a null type ID and moves on, so an empty class goes unnoticed. The test should fail when a class has no fields, and its type-ID check should be simpler to read.

Right now resourceIdsAreUniqueAndTypedPerClass keeps typeId as a nullable Integer. It fills it in from the first field inside the loop and then casts it back to int for the assertEquals. If a declared class of R has no public fields, the loop never runs. typeId stays null and types.add(null) succeeds. Only a second empty class would trip the "shared type" assertion, so a single empty class passes without notice. The lazy null check also makes the comparison harder to read than it needs to be.

I'll read the fields once with getFields and take typeId as a plain int from the first field's value shifted right by 16. Then I compare every field against it, the first one included, which trivially matches. For an empty class, indexing the first element throws an array-index error. The test then stops with an error instead of an assertion message. I accept that, because an empty resource class should not exist. The 0x7f check, the duplicate-id check and the per-class shared-type check stay as they are.